The automation-trigger tests keep their own private copies of the helpers that reset the database and auto-profile manager singletons and that wait for background work to finish. A new test for the one-tap slot tiles needs exactly the same helpers. Copying them again would leave several versions to keep in step, and they could drift apart, for example in their wait bounds or in how they tear down the singletons. We want one shared set of these helpers that every one-tap test uses, so each test starts clean and waits in the same bounded way.

Right now AutoProfileTriggersTest defines three static helpers of its own. resetSingletons uses reflection to close and null AppDatabase's INSTANCE and to null AutoProfileManager's sInstance. waitFor idles the main looper and sleeps 20 ms per pass, up to 250 passes, and then asserts the condition. settle runs 25 such idle-and-sleep passes without asserting anything. resetSingletons and waitFor are package-private, and settle is private. The new tile test is in the tiles package, so it cannot reach the first two, and nothing outside this class can use settle. That gap is the real problem.

I could make these helpers public in AutoProfileTriggersTest and have the tile test import them from there. That would tie a tiles test to an unrelated test class. I'd rather move them into a small final utility class with a private constructor in the base package and import them statically in both tests. The bodies stay the same: the same reflective field names, the same loop bounds and sleeps, and the same final assertTrue. Behaviour therefore does not change for the existing tests.

In this file, the local helpers go away and the static imports of resetSingletons, settle and waitFor take their place. The imports that only the helpers used also go: Field, BooleanSupplier, Looper and assertTrue. I should check that nothing else in the class uses Looper or assertTrue before I drop them. I also need to check for any other test that called AutoProfileTriggersTest.resetSingletons or waitFor, because those calls would stop compiling. There is no new logic to test. The check is that both test classes compile against the shared helpers and that the trigger tests still pass, with setUp and tearDown still resetting state between tests.